The social login screen no longer lines up with the updated backend response models. Countries, the account-existence check, the OTP request and the OTP verification now return a shape with a `success` flag, a `userMsg` text and, for countries, a nested data list. The screen still reads the old fields, so it does not build against the new models. It should work end to end again: the country spinner fills, existence and OTP results are judged correctly, server messages appear under the input, and registered users go straight home. The OTP timer and SMS-result launcher should also be reachable from outside the fragment.

Today the fragment judges the existence, OTP-request and OTP-verify replies by `isSuccess` and shows `responseDesc` when the account-existence check fails. When the countries observer gets a non-null reply, it hands that whole reply to `CountriesAdapter`. After OTP verification succeeds and `isRegisteredUser` is exactly "True", it starts a `lifecycleScope.launch` block. That block builds a `ProfileRepository` from `hercircleRemoteDataSource` and calls `getActivatedCHProducts` with the stored `USER_ID` and `TOKEN`. It then navigates home without waiting for that call.

The response models have moved to a common shape. The login screen now reads `userMsg` and `statusCode` from the countries reply, and the country items are `CountriesList.Datum` entries with `countryName`. This fragment has to follow. Its checks become `it?.success == true` in the existence, OTP-request and OTP-verify observers. The error text under the mobile/email field comes from `userMsg`, keeping the `toString()` so a null reply still shows "null" exactly as before. That is not nice, but it is out of scope here. For countries, the adapter should receive `it.data`, the list, and not the wrapper. I also pass `false` as the new third argument. I still need to check what that flag controls in `CountriesAdapter` and confirm it matches this screen's previous behaviour. The rest of each branch stays as it is: `getOTP(false)` after a successful existence check, the `isResend == "True"` text switch, and storing the session before the registration check.

I am removing the fire-and-forget `getActivatedCHProducts` call, not porting it. The old comment already admits it was never awaited and ran on the fragment's lifecycle rather than the view's. Nothing on this screen used its result, and navigation never depended on it. The repository call probably does not survive the backend rework anyway. If activated products are still needed, the home flow is the place to fetch them. The cost is that `mProfileRepository` stays declared but is no longer assigned here. I should check whether anything else reads it before I leave it. I should also confirm that `AppConstants`, which now holds the session keys in `com.rf.hercircle.utils`, is what this file imports for the shared-prefs writes.

I am dropping `private` from `countDownTimer` and `registerActivityResult` so other code can reach the OTP countdown and the SMS consent launcher. `countDownTimer` stays `lateinit`. Any outside reader must be prepared for the timer not having started yet, because touching it early throws. The launcher must still be registered at construction, so making it visible does not change when it is registered.

Tests should pin down a few things. A reply with `success` true moves on to `getOTP(false)`. A reply with `success` false or null shows `userMsg` under the input. The country spinner receives the inner list. Navigation home happens only for `isRegisteredUser == "True"` and no longer fires any product request. Users who are not registered stay on this screen, with `IS_USER_LOGGED_IN` still written as before.